ScaleLayout reads its XML attributes (min, max, selected value and unit) by hard-coded positions in the styled attribute array. Those positions are only correct while the attributes are declared in one exact order. Reordering or adding an attribute in the styleable would silently make the view read the wrong values. The reads should follow the named attributes, regardless of declaration order.

The ScaleLayout constructor gets a TypedArray for R.styleable.ScaleLayout and reads positions 0, 1, 3 and 2 as min, max, unit and selected. The defaults are 0, 100 and 0, and a missing unit falls back to "". A comment warns that these indexes must match the attribute order. That is the whole problem. The correctness depends on a convention the compiler can't check, and a reorder gives no error, just wrong values at runtime. The build already generates an index constant for each attribute, such as R.styleable.ScaleLayout_scale_min, so I read through those names instead. I also drop the comment about ordering, since the coupling no longer exists. I rename the vague local b to typedArray. The defaults, the empty-unit fallback and the recycle in finally stay the same.

The same index habit probably appears in ExpandableTextView and FontTextView, so I switch those to their generated constants as well. A test should inflate ScaleLayout from XML with all four attributes set, and with them omitted, and check the parsed min, max, selected and unit. Ideally it also reorders the declare-styleable and checks that the results don't change.